The play/record test in PlayRecordJobsTest fails now that the editor's metronome and count-in toggles are labelled "Metronome" and "Count-in". The test still looks for the old "Onboarding metronome" and "Onboarding count in" labels. It should find the controls by their current labels, so it keeps checking playback with the count-in, the metronome and solo.

The test playStartsAndStopsARunWithTheMetronomeCountInAndSolo opens the editor with a soloed track and a normal track. It clicks the controls labelled "Onboarding metronome" and "Onboarding count in", presses Play, and checks that the recorder's RecordingState is active. After Stop it clicks the count-in control again to turn the count-in off, then replays and checks that the song starts at once. The toggles are probably no longer found by those "Onboarding …" names, so the click helper cannot locate them.

The fix is to use the labels the editor exposes now, "Metronome" and "Count-in". The second count-in click needs the same change so the second run is still played without a count-in. I could look the controls up by view id instead, but the test's click helper works by label throughout, so I will keep that. No other file needs to change. It is still worth confirming that no other test or screen still uses the old labels. The test should still cover both runs, one with the count-in and metronome on and one with the count-in toggled off.